Several physics calculations hard-code engine numbers: a top speed of 8 and a ram damage of 0.6. These are the engine's own rules, so the code should take them from the engine. That keeps the values in step with Robocode and makes each number's meaning clear.

In Wave, the precise-MEA loop drives the simulated robot with MoveSim.drive at a literal 8.0. That 8.0 is the engine's maximum velocity, but nothing in the code says so. The same literal appears in WallRule, where it caps speed + 1.0 before calling Phys.wallDamage. It also appears as Phys.wallDamage(8) in EnergyLedger and World. The literal 0.6 multiplied by ramCount is the robot-hit damage. The fix is to import robocode.Rules and use Rules.MAX_VELOCITY and Rules.ROBOT_HIT_DAMAGE at each of these places.

The numbers are the same, so behaviour should not change. The only difference in Wave is that an int-free double constant replaces 8.0. I could add a local constant, but that would just duplicate what the engine already defines. Other literals that happen to equal 0.6, such as the mass = 0.6 fallback in EnergyLedger, are not ram damage and stay as they are. A test only needs to confirm that the MEA and energy-ledger outputs are unchanged.